When the talk screen is first opened, both pages (the business ad page and the needs center page) are visible at once, stacked in the same container, until the user taps a tab. When the activity is recreated after a configuration change or a process restore, the pages get duplicated. The screen should open with only the first page showing, and a recreated activity should keep exactly one of each page.

Right now initFragment always builds a new BusinessAdFragment and a new NeedsCenterFragment and adds both to ll_container, with nothing hidden. The comment says visibility is only set when the radio group reports a check, so until that first check both fragments draw on top of each other. After recreation, the FragmentManager restores the old fragments on its own, and initFragment then adds a second pair. The fragments list then points at the new instances while the restored ones stay attached and on screen.

I'll give each fragment a tag, "ad" and "needs", and look both up with findFragmentByTag before creating anything. If the ad fragment comes back null, I create both and add them, and I hide the needs fragment in its own add transaction so only index 0 starts visible. Otherwise I reuse the restored instances. Either way I push both into fragments in the same order, so indices 0 and 1 keep their meaning. I'm only checking the ad tag, which assumes the two are always added together. Tests should cover a fresh start, where only the ad page is visible, and a rotation, where there is still one instance of each fragment and the tab switch works.